The crop screen borrows its file-path intent key from the camera screen instead of owning it. The camera screen is being reworked into a subclass of the shared image picker, and that key is going away from it. Once it does, cropping no longer builds. The crop screen should define its own keys for the source file, the result file and the aspect ratio, so it stops depending on the camera screen. Its launch path should also build its join point the same way as the camera, image and video screens now do.

Today ImageCropActivity reads CameraActivity.INTENT_KEY_FILE in four places. startBody uses it to put the source path into the launching intent. onCreate uses it to read that path back. The save handler uses it to put the cropped file's path into the result intent, which startBody's callback reads again. The aspect ratio travels as two separate int extras under INTENT_KEY_RATIO_X and INTENT_KEY_RATIO_Y. onCreate reads them with getIntExtra, defaulting to 1 and clamping with Math.max(1, …). The only link between crop and camera is that shared key. Nothing about the crop flow itself needs the camera screen.

The need comes from the camera rework. CameraActivity now extends ImageSelectActivity and delegates to pick, which hands back a list of paths under the picker's own result key. So it no longer declares INTENT_KEY_FILE, and with that constant gone this class stops compiling. I could point the crop screen at the picker's key instead, but that only moves the coupling somewhere else. The crop screen's contract is "one file in, one file out", which is different from the picker's "list of files out". So I'm giving ImageCropActivity its own INTENT_KEY_FILE ("file") and using it for both the input extra and the result extra. The result is read only by startBody's own callback, so the same key on both sides stays consistent.

I'm also folding the two ratio extras into one INTENT_KEY_RATIO ("ratio") carrying new int[]{ratioX, ratioY}. The two numbers only mean something together, and one extra keeps the intent to two entries. onCreate then reads getIntArrayExtra and uses ratio[0] and ratio[1] in the same width/height formulas as before. The width is the smaller of the source width and height·x/y. The height is the smaller of the source height and width·y/x. The crop is centred the same way.

The array is always written by startBody, and start is the public entry point. Still, onCreate no longer has the per-value defaults, so I want to check that nothing else launches this activity with a bare intent. The null-bitmap path doesn't change: an unreadable file still shows "图片无法读取" and finishes. The save path still writes a "crop_" + nanoTime JPEG into the cache dir at quality 90. It sets RESULT_OK only on success and shows "保存失败：" plus the message on IOException.

Alongside that, start should build its join point with c_2.of(…) instead of new c_2(…). The camera, image-select and video-select screens are making the same switch, probably because c_2 is being given a factory. Other callers of that constructor still need a look. Any other class that read CameraActivity.INTENT_KEY_FILE also needs to move to its own key or to the picker's list result. I'll search the project for remaining references before building.

A test should launch ImageCropActivity through start with a known file and ratio, for example 16 by 9. It should check that the delivered file exists and has the expected proportions within integer rounding. It should also check that cancelling, or giving an unreadable path, reaches onCancel rather than onSucceed. A small check that the launching intent carries the path under "file" and the ratio array under "ratio" would catch future key drift.